Many fields on the main game class carry names that do not match what they hold. The current mission number is called coins, the countdown seconds is blinkTimer2, the player's health is countdown, the exit rectangle is minRow/minCol/exitRow/exitCol, the selected weapon is levelSeed, and the trigger check is checkTrigger. Tests written against these names are misleading and hard to maintain, and anyone reading a failing assertion gets the wrong idea of what broke. Give these fields descriptive names, and update the mission tests to read correctly. Game behaviour must stay exactly the same.

The missions test exercises every level: it loads maps, checks start and exit tiles, plays through objectives, and watches timers, alarms and save records. It reaches straight into fields on the game class, and those names mislead. When a test says assertEquals(2, game.coins) after a level is completed, it is really checking that play moved on to mission 2. A test asserting game.countdown < 38 after the timer runs out is really checking that health dropped. The level 3 "mm:ss" check runs against a field called message, which is really the timer text. The exit rectangle is named as if it were rows and columns, while walkToExit loops over it as x and y.

The cause is simply poor naming on the main class. The fix is to rename those fields for what they do. That covers mission, timerSeconds, timerText, timerShown, health, weaponAmmo, selectedWeapon, exitMinX/exitMinY/exitMaxX/exitMaxY, playerCellX/playerCellY, objectiveDone, alarmOn, wearingUniform, missionFailed and gameFinished. The canvas method checkTrigger becomes checkObjective. One alternative is to keep the old fields and add accessor methods with better names. I reject it, because the tests set fields directly, as in game.timerSeconds = 1 and game.mission = 1. Wrappers would leave two names for one value and keep the confusion in the game code. A straight rename keeps the tests writing to the real state.

Some renames collide. A health field already exists and countdown is the value actually used as health, so the old health field is dropped before countdown takes the name. The same goes for playerY: the old playerY is dropped and the name goes to what was cameraY. I have to be careful that nothing still used the dropped fields. The other fields renamed alongside, such as godMode, soundOn, depthScale and releaseTimer, are not touched by this test but are part of the same sweep. gameMode becomes missionFailed, and its values stay 0 for completed and 1 for failed, as the assertions show. The last field-list hunk ends inside the declarations, so gameMode's declaration should be in an unshown part; I still need to confirm that rename there.

Every other test that touches these names has to move together with this one. That includes the single-mission test, which uses playerY, playerCellX/Y, weaponAmmo, selectedWeapon and mission. It also includes the records test, which round-trips mission, soundOn, gameFinished and godMode through saveRecords and loadRecords. The game code itself must be renamed everywhere these fields are read or written, including the canvas, the save and load code, and the HUD timer text. The record layout must not change, and the records test still expects 14 bytes with the mission at index 3.

The edge cases are semantic, not structural. walkToExit must still treat the exit as an inclusive rectangle and step in from a cell just outside it. The objective check must still return true only for mission 5 right after the map loads. When the level 3 timer is forced to 1, it must still end in failure with health below 38. When the level 4 timer is forced to 1, the alarm must still go off.

No assertion values change, so these tests pin down that the rename is purely mechanical. The level 3 countdown must tick below its starting value, which must be at most 480, and render as two digits, a colon and two digits. Five bombs must be picked up before the objective is met. The alarm timer must be about 15 seconds once the warhead is reached. Finishing a level must save the next mission so that it comes back after loadRecords. After the escape, the game must be finished and be back at mission 1 with no save.